Each document-center store (disk, FTP, DB) has to implement every read variant itself, even though reading a whole file, or reading from an offset to the end, are just special cases of a ranged read. Store views should only need to supply the ranged read, and the shorter forms should work for them automatically.

Today the abstract base class of the file store views implements IFileStoreView but leaves the plain readFile(filePath, out) and the offset form readFile(filePath, out, startPos) to each subclass. The new local-disk, FTP and DB views all implement readFile(filePath, out, startPos, browseLen), so writing the two shorter forms in every one of them would only duplicate code. I plan to put both defaults in AbstractFileStoreView. The no-offset form calls the offset form with 0. The offset form calls the four-argument form with -1 as the length, meaning "to the end".

Using -1 fits the disk view, which passes startPos and browseLen straight to IOUtils.copyLarge, where a negative length means copy everything. The FTP view sets the restart offset and then copies with length browseLen, so -1 should work the same way there. The DB view still needs a look to confirm it treats -1 as "no limit". A test should check that a whole-file read and a read from an offset return the expected bytes on the disk view.